The provider classes for the application module depend on two unclearly named types, sx.a_2 and qx.b_2.c, to implement the provider contract and to null-check what each module method returns. Nobody can tell what these do. They should rely on the standard javax.inject and Dagger types, so the wiring is readable and works with the usual tooling.

PurchaseEventsProvider, like its siblings, implements sx.a_2 and wraps the result of applicationHiltModule.purchaseEvents(context, appSettings, videoPlaylist) in qx.b_2.c before returning it. From the call shape I take sx.a_2 to be the provider interface and qx.b_2.c to be the null check for values coming from a @Provides method, but the names do not say so. I plan to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard pairing for this kind of factory. I am not writing a local helper, because that would just be another opaque name.

The same replacement applies to every provider in the module: FilterFactory, AppSettings, BillingProvider, OnlineDbVersions, ApplicationConfig, LayerManager, ActivityUtils, Class, AppManager, SaveManager and ShareHandler. Argument order and the module calls stay as they are. Once nothing references sx.a_2 or qx.b_2, those classes probably need a look for removal. A test should pin down two things: a null returned from a module method still fails fast, and non-null values pass through unchanged.